Across the Robolectric test suite, preferences are read and written with a bare 0 as the mode argument to getSharedPreferences. Anyone reading the tests has to know that 0 means private mode, and the tests look unlike ordinary Android code. The tests should spell out the intended mode by name, in every test class, with no change in behaviour.

Today the screens test seeds the "acc_type" preferences and checks the "myloginapp" preferences by calling getSharedPreferences with the literal 0. The same literal appears in the shared base class helpers (english, signedIn) and in the insight, start and account tests, covering the "language", "checkingrequests", "acc_type" and "myloginapp" stores. The value is correct, since 0 is the private mode, but it is a magic number. The platform constant makes the intent readable and matches how the app code probably opens these files.

I'll replace every occurrence with Context.MODE_PRIVATE and add the android.content.Context import to each file that now needs it, including the screens test. I'm using the constant directly rather than a helper that wraps getSharedPreferences, so the calls stay familiar and each file still shows which store it touches. The mode value is unchanged, so the preference files and the keys being written and asserted stay the same, and no test expectation should move. No new test is needed. It is enough that the existing suite compiles and passes exactly as before.